The JSON-parsing constructors across the model classes name their parameter inconsistently (jobj, jsonobject, val), use scratch loop names like ixx, and carry leftovers such as an unused local and a repeated assignment. This makes the parsers harder to read and compare. The goal is uniform naming and no dead code, with parsing behaviour left exactly as it is.

In WebPageConfig the constructor takes its argument as jobj. It reads WebMode, URI, FullScreen, FixLanscape, FixPortrait, ShowToolBar and ShowTabbar. The ShowTabbar value goes into a local, showTabbar, that nothing uses. In the null branch showToolBar = true is assigned twice in a row. The other parsers have the same kind of clutter under different parameter names. I'll rename the parameter to json everywhere and give loop variables plain names (i, count, array).

Dropping the unused local needs care. I keep the json.getBoolean("ShowTabbar") call as a bare statement rather than deleting it. getBoolean throws JSONException when the key is missing or isn't a boolean, so removing it would quietly change which inputs the constructor rejects. The misspelled FixLanscape key also stays as the comment says, because it is the wire format. Removing the duplicate assignment changes nothing, since one assignment still sets showToolBar to true. A test should pin down three things: with null input the defaults are fixPortrait true and showToolBar true, a full object parses every field, and a missing ShowTabbar still throws.